Tapping a body-data item whose option has an empty attrs list crashes the app instead of opening the details screen. Also, an item with no attrs can open details showing the unit of a previously tapped item. Such items should open details with no unit at all.

In the item click handler, BodyDataActivity fills a bundle with OPTIONNAME, SELFEXAMINATIONID and OPTION_ID. It puts UNIT from getOption().getAttrs().get(0).getUnit() whenever attrs is non-null, then jumps to BodyDataDetailsActivity. An empty but non-null list still reaches get(0), which throws. The bundle also looks like it outlives a single click, since it is not built inside this handler. If so, a UNIT written on an earlier tap stays in it when the current item has no attrs, and the details screen gets the wrong unit.

I'll require attrs to be non-null and non-empty before reading the first element. Before that check, I'll remove UNIT from the bundle, so a missing unit really means absent. Building a fresh bundle per click would also work, but I'd first need to check where the bundle is created and what else relies on it. Removing the one key is the narrower fix.

Tests should cover three cases: null attrs, empty attrs, and tapping an item with a unit followed by one without. Each should open details, and in the last two cases the bundle should hold no UNIT key.